Regenerating a text box field's appearance cannot reliably find the form's default font resources. The "Font" lookup still goes through an accessor, `spr___110()`, that no longer returns the owning form. Text box appearances should again resolve their fonts from the form, as combo boxes already do.

In both appearance paths of PdfTextBoxFieldWidget, the code builds the font dictionary the same way. It asks the cross table (`spr___104()`) to dereference `spr___110().spr___66().spr___94("Font")`, then casts the result to sprEha, all inside a try that only prints the stack trace. The form accessors are being settled. PdfFieldWidget exposes `getForm()`, which returns the form field, and the combo box widget now reads `getForm().spr___65()`. `spr___110` probably now means something else, since the signature code used that name where it set a field's location. So this call either stops compiling or no longer reaches the form.

I'll call `getForm()` directly in both places rather than adding another alias. That leaves one name for the form, matching the combo box. A null form would still throw inside the try and leave `dr` null, the same as today's failure mode. A test should render a text box with a default-resource font and check that the font dictionary is found in both branches.